On another driver's profile, the feed of posts has two problems. Each post's comment count always shows blank, even when the backend returns a total. Tapping report or translate on a post fails, because those dialogs can't open. Comment counts should appear, and the report and translation dialogs should open from the profile's feed.

In the feed parsing, the code checks `jsonObject_data.isNull("COUNT_COMMENTS")` but then reads `optString("TOTAL_COMMENTS")`. The response probably carries only TOTAL_COMMENTS. If so, the guard always sees a null key, and COUNT_COMMENTS gets an empty string for every post. The fix is to test the same key that gets read. I won't rename the read side, because TOTAL_COMMENTS is the field the response probably carries.

In `setup_getfeeds`, `ViewDriverAdapter` is built with `getApplicationContext()`. The adapter opens its report and translation dialogs on that context. A dialog needs an activity window, so showing one from an application context fails. Passing `this` fixes that. The layout managers can keep the application context, since they don't show windows. The doc comment needs updating to match.

Tests should check three things. A fetched post shows its total comment count. The report dialog opens from a post. The translation dialog opens from a post.